When a file download goes through the DownloadManager servlet, it still writes a JSON status response afterwards. That response goes to a stream that was already used for the file and then closed, so successful downloads can fail or end up with extra data. The file handle also stays open if the copy throws. Successful downloads should send only the file bytes, and the file should always be released.

Right now, when the file exists, the handler takes response.getOutputStream(), opens a FileInputStream, sets the content length and MIME type, copies the bytes, then flushes and closes os and calls fis.close(). Control then falls through to the shared tail. That tail logs resObj and always calls response.getWriter().write(resObj.toString()). The servlet API does not allow getWriter after getOutputStream, so this probably throws IllegalStateException. Even if it didn't, the JSON would land after a body that was already sent and closed. Also, if anything between opening and closing fis throws, fis.close() never runs.

I'll add a local flag, streamOpened, set right after getOutputStream, and write the JSON only when the flag is false. This keeps the error paths unchanged, since they still reply with JSON. Moving the writer call into every branch would scatter the logic. I'll wrap fis in try-with-resources so it closes on any exit. The logging can stay as it is. A test should check that a successful download's body is exactly the file bytes, with no error raised. It should also check that a missing file still returns the JSON error.